In the dispatch switch of BackgroundTask, several cases store a value in a one-use local variable (merged, interim, holder) just to hand it on at once. This adds noise without adding meaning and makes the cases harder to scan. These cases should read as single direct return expressions, with exactly the same behaviour and results.

In the case that builds the combined stream, the code calls EventStream.combineLatest on panel.heightStream and panel.offsetStream with the PairCombiner. It keeps the result in merged, subscribes a PairedAction, stores that in interim, and returns interim. Cases 18 and 19 cast primary to DelegateHolder into holder, then call processAll or process on holder.delegate cast to ItemProcessor. Each of these locals is read exactly once, right after it is set. I fold each chain into its return expression. The same pattern shows up elsewhere, so I apply the same inlining in the related dispatch and presenter classes.

I keep the locals that matter: comparator and panel stay, because the comment about combining the latest height and offset values still explains the stream setup. The casts and the call order stay the same, so a wrong type still throws ClassCastException at the same point, and nothing is evaluated twice. This is purely a readability change. Existing tests for these opcodes should pass unchanged. If any test is added, it should check that cases 18 and 19 return what the delegate returns.